The investment detail screen is hard to follow. Its view model, the effect that loads an investment, and the UI state it renders all go by short, meaningless names, and the class doc names the view model the same opaque way. The payout schedule screen uses the same types under the same names. I'd like these types to have descriptive names, used the same way in both screens, so someone reading either screen can see what loads the investment and what state it shows. Behaviour must stay exactly as it is: same loading, same scaffold, same body.

Today `InvestmentDetailScreen` takes an optional `n02` view model. When none is passed, it resolves one through `ViewModels.viewModel`, keyed by `Reflection.getOrCreateKotlinClass(n02.class)`, with the Hilt factory and the owner's default extras. It remembers a `j02(vm, id, null, (byte) 1)`, rebuilding it when `id` changes or nothing is remembered yet, and hands that to `LaunchedEffect` keyed on `id`. The scaffold body casts `state.getValue()` to `l02` and passes it to `body`, which reads `state.d` as the `InvestmentDto`. The class doc also says "schedule (n02)". None of these names tells the reader that `n02` is the view model holding the investment and its schedule, that `j02` is the effect that loads it, or that `l02` is its UI state.

The cause is only naming. The same three types are shared with `PayoutScheduleScreen`, so renaming them in one screen alone would leave the two out of step. Java has no type alias, and a thin wrapper subclass would give a second class for Hilt to resolve, probably a separate view model instance. So I rename the types themselves: `InvestmentScheduleViewModel`, `InvestmentLoadEffect` and `InvestmentScheduleUiState`. Then I update every use in this file, including the doc comment, the parameter types of `InvestmentDetailScreen` and `body`, the local `model`, and the class literal passed to `getOrCreateKotlinClass`.

A few things must not move. The class literal has to name the renamed class, otherwise the lookup key no longer matches the class Hilt provides. The effect keeps the `(byte) 1` variant and the same constructor shape (view model, id, null completion). Field names on the state are untouched, so `state.d` stays as it is. The remember condition (`idChanged` or the empty sentinel) and the `LaunchedEffect(id, load, ...)` call stay the same, so a new id still restarts the load.

Other code has to follow in the same change. `PayoutScheduleScreen` takes and resolves the view model under the new name and builds the new effect class. Its restart lambda also needs to cast to the new type: the shared restart class re-enters `PayoutScheduleScreen` for variant 15 and so casts to `InvestmentScheduleViewModel`. Any Hilt module or generated binding that names the old view model class probably needs a look too, since a stale reference there would break resolution at runtime rather than at compile time.

Compiling is the first check. Beyond that, a test should pin down that the detail screen, given an id, calls `load(id)` on the view model once on first composition. It should call it again when the id changes, and not on a plain recomposition with the same id. A second test should check that the body renders from the investment in the state's `d` field. A third should check that, with no view model passed, the detail screen and the payout schedule screen still resolve a view model through the Hilt factory as before.